The virus scan scenes page does not build. Its animation and click listeners live in their own classes, but the activity still creates them with a type argument as if they were generic. Those classes also reach activity state that is private, and one of them clears a shield listener field the activity does not have. Separately, when the scan finds a risk and the page should hand off to the next screen, the intent is prepared but the page just closes and nothing opens. The page should compile again and open that next screen.

Today the activity keeps almost all of its state private: the views such as firstAnimLayout, wrapperLayout, loadingText, appCountText, riskResultLayout, riskScanningLayout and privacyLoadingOval, plus mainHandler, progressAnimator, shieldAnimator, stage, dotFrames, pasteEnabled and finishRequested. Its behaviour is spread over listener classes: ScanTextCycleListener, ResultAnimatorListener, PercentUpdateListener3, SlideOutAnimListener, BackClickListener5 and HomeKeyObserver3. These are built with a type argument, as in new ResultAnimatorListener<VirusScenesActivity>(this). ResultAnimatorListener is a plain public class and is not generic, and the others are probably the same, so those constructor calls are the first compile errors. The listeners then touch private members of the page, which they cannot do from outside the class.

I drop the type arguments at every construction site, including SlideOutAnimListener, which takes stepIndex, stepView and animView rather than the page. For member access, ResultAnimatorListener's end-of-animation cleanup is the one place that assigns fields directly. It cancels shieldAnimator, removes its update listeners, and nulls the repeat listener, the update listener and the animator, so a later end event skips that block. Those three fields, shieldAnimator, shieldUpdateListener and shieldRepeatListener, become package-private. In the same listener the cleanup assigns to shieldAnimListener, which does not exist. The field it means is shieldRepeatListener, so that reference has to be fixed alongside.

For everything else I add public static bridge methods at the bottom of the activity, each taking the page as its first argument. They are plain getters for the views, the handler, progressAnimator, stage and dotFrames. They include setters for pasteEnabled and finishRequested; the latter returns the value it stored, so a caller can use it in an expression. Other bridges call through to openRiskDetail, showPrivacyStage, showLoadingBar, startPercentAnimation and animateStep. The code hints at an alternative, since the shield fields go package-private, but widening every field the same way would open all of the page's state to the package. The bridges keep the rest private and give each listener a narrow, named way in. cancelAnimations checks progressAnimator and shieldAnimator for null before cancelling each one, because either may never have been created or may already have been nulled by the result listener.

ScanStepListener stays an inner class. It loses its private modifier and gains a public final activity field pointing at the enclosing instance. Code holding a ScanStepListener can then reach the page through it, which is probably what a helper elsewhere expects, though those call sites still need a look. The other listener classes and any callers of the bridges change in their own files, and I need to check that their names and argument orders match exactly.

The behavioural bug is in the branch that builds an intent with FROM_SOURCE set to getPageName(), ROOT_FROM_SOURCE set to getRootFromSource(), and the bundle extras. It then calls finish() without ever calling startActivity, so the user sees the scan page close and nothing follow. I start the activity just before finish(). The else branch, finishWithResult(false), stays as it is.

A test should confirm that the module compiles. It should also drive the result path and assert that the next activity is launched with FROM_SOURCE equal to "virus_main_scenes_page" and with the bundle extras carried over. After ResultAnimatorListener handles the end event, shieldAnimator, shieldUpdateListener and shieldRepeatListener should all be null, and a second end event should not throw. Calling cancelAnimations on a page whose animators were never created should do nothing.